The database accessor for the wallpapers table is called `multiSource()`, which says nothing about what it returns and doesn't match the backing `wallpapersDao` field or its doc comment. Give it a name that clearly identifies it as the wallpapers DAO, keeping every caller working and behaviour unchanged.

Today `FramesDatabase` declares `multiSource()` as the wallpapers table's access object. `FramesDatabase_Impl` implements it by returning a lazily built `MultiSourceWrapper` held in a field already named `wallpapersDao`. The name mismatch is the whole problem. Readers of `clearFrames` and `loadFrames` in this task, and of the insert path in `BackgroundTask`, have to know that "multiSource" means the wallpapers DAO.

I'll rename the abstract method to `wallpapersDao()`, matching the field and the comment. I'll keep the return type `MultiSourceWrapper` so this stays a pure rename and doesn't turn into a type refactor. The override in `FramesDatabase_Impl`, the `insertAll` call in `BackgroundTask`, and both call sites here all have to switch together, or the build breaks. Null handling stays as it is: `clearFrames` still returns null and `loadFrames` still returns an empty list when there is no instance. Any other callers elsewhere in the project still need a search. A test should check that inserted wallpapers load back through the renamed accessor, and that clearing still works.